The crafting UI decides whether it is running without a live backend by checking a field on `h0.g_2`, a holder whose name and meaning are unclear. That check should use the standard libGDX `Gdx` handles, so the intent is readable and the code builds against the normal API. Behaviour must not change, including in headless or test runs.

`CraftUI` has two guards. `ensureIconsInitialized` returns before building the name-to-class map and `ICON_PATTERN` while `g_2.c` is null. `icons` returns the text unchanged in that same case. Elsewhere, `g_2.c` guards `Sample.INSTANCE.play`, so it is probably the audio handle, and `g_2.g` is probably the file handle, since it leads to `.b(path).g()`, which reads like an internal-file existence check. I map `g_2.c` to `Gdx.audio` and `g_2.g` to `Gdx.files` one for one. I don't switch everything to one handle such as `Gdx.files`, because headless setups may set one handle and not the other, and a different check could start or stop icon building there. The doc comments that name `g_2.c` need the same update.

The import swap has to happen in every file that uses `g_2`. That includes the `Pixmap` calls in the printer tile and the `NinePatch` existence check, or the build breaks. Tests should pin down four things:
- With `Gdx.audio` null, `icons` returns its input unchanged and no pattern is built.
- `icons(null)` still returns null.
- With audio present and `craftItemIcons` on, the pattern is built once.
- The pattern is built again after `Messages.lang()` changes.